In the derrick (RY) daily report, each device's model/capacity value is taken from its own "型号" property. A device without a usable "型号" entry currently inherits the value read from an earlier device. That assigns wrong capacities in the report. Each device should report only its own model, or nothing when it has none.

Right now a single AtomicReference<String> capacity is created once, after the dictionary lookup for "rq_iot_derrick_device_category". It is then shared by every iteration of capacityDevices.forEach. For each device the code parses getTemplateJson into IotDeviceProperty entries with Gson and sets the holder when it finds "型号". When a device has blank templateJson, or no matching property, the holder still carries the previous device's value. Whatever is stored for that device is therefore stale. It is null only if no earlier device set anything.

The fix is to move the holder inside the forEach lambda, so each device starts from null. I'm keeping the AtomicReference rather than restructuring, because the lambda still needs an effectively-final mutable cell. Code after the loop shouldn't depend on the holder, but I should confirm that nothing outside the lambda reads capacity. A test should cover two devices in order, where the first has a "型号" and the second has none. It should assert that the second maps to null, not to the first device's model.